The look-and-feel preview in the preview pane renders wrongly. The preview component is drawn offscreen and never shown on screen, so its nested children are never laid out and come out with wrong or zero-sized bounds. The preview should show every component in its proper position and size, just as it would look in a real window.

The preview is built offscreen. We call revalidate() and setSize(PREVIEW_SIZE) on _previewComponent, then paint it into a BufferedImage. revalidate() only schedules a layout, which probably never takes effect for a component with no showing peer. So when painting starts, the children below the top level still have stale or zero bounds. A second problem sits in the custom size computation near the bottom of the file. It loops over children and checks component.isShowing(), and isShowing() is always false for a hierarchy that is not in a displayed window. As a result every child gets skipped.

I'll add a small recursive helper that calls doLayout() on each Container and then descends into its children. I call it right after setSize(), so bounds are correct before the image is sized and painted. validate() would skip containers already marked valid, whereas doLayout() runs every time. In the size computation I'll switch to isVisible(), which keeps the intent of ignoring hidden children without depending on a screen peer. A test should check that the nested children of an unshown preview end up with non-zero bounds.